The key-handling constants on the game canvas are hard to read and partly misleading. The bitmask constants are named after their numeric values, so calling code has to remember which bit means which key. The three raw soft-key codes carry names that do not match how the code treats them: the constant called "soft right" holds the code that maps to the clear mask. The key-mapping switch and the intro scene use bare literals. I want every key code and mask referred to by what it means, with no change to behaviour or values, so that input handling can be maintained safely.

Today the key-mapping method in GameCanvas switches on raw integers. The digits 48 to 57 map to the masks 1 up to 512, 42 to 32768, 35 to 65536, and -8, -6 and -7 to 524288, 131072 and 262144. If no case matches, it falls back to getGameAction, with game actions 1, 6, 5, 8 and 2 mapping to 1024, 16384, 8192, 4096 and 2048. The public constants that callers use are named KEY_1, KEY_2 … KEY_262144. Those names are only the values again, so GameController, MenuScreen and IntroScene read as arithmetic, not intent. IntroScene goes further and passes bare numbers to checkKey.

The worse problem is the three soft-key code constants. KEY_SOFT_CENTER is -6, KEY_SOFT_RIGHT is -8 and KEY_CLEAR is -7. The switch, however, sends -6 to 131072, which isKeyHeld ties to topText, and -7 to 262144, which is tied to bottomText and is the bit callers use to back out or pass. It sends -8 to 524288. So -6 behaves as the left soft key, -7 as the right soft key and -8 as clear. Two of the names are swapped, and KEY_SOFT_LEFT_MASK actually holds the clear mask.

My plan is to rename, not to restructure. Each mask gets a MASK_ name that says which key it stands for. The three raw codes get names that match the switch's behaviour: KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7 and KEY_CLEAR is -8. For the digit, star and pound codes, and for UP, DOWN, LEFT, RIGHT and FIRE, I will use the names GameCanvas already inherits from Canvas rather than defining my own copies. The old comment puts UP at 1, DOWN at 6, RIGHT at 5, FIRE at 8 and LEFT at 2, which matches the literals in the switch. I could have replaced the switch with a lookup table, but that would change more code than the naming problem calls for. It would also make the mapping harder to check against the old literals. Keeping the switch shape means each case can be compared one to one.

All values must stay the same, because the masks are combined as bits and compared elsewhere. Each new MASK_ constant has to carry exactly the number its old KEY_ counterpart held. The comment in isKeyHeld, which speaks of the -7 key at 0x40000 and the -6 key at 0x20000, should describe the right and left soft keys instead. Its condition should compare against the named masks. I am leaving the topText and bottomText checks in that condition as they are, because this work is only about naming.

These constants are public, so every caller has to move with them. GameController uses them for the pause, take, pass, cursor, menu and swap-wall logic. MenuScreen uses them for menu navigation. IntroScene's literal checkKey calls should become named masks: 4096, 32, 16384, 256 and 131072 for fast scroll, 1024 and 4 for pause, and 262144 to end the scene. I still need to search the project for any other use of the old names or of the bare mask numbers, since compilation only catches the renamed symbols.

A test should feed each raw key code (48 to 57, 42, 35, -6, -7 and -8) plus each game action into the mapping method. It should assert that the resulting masks are identical to today's. It should also check that isKeyHeld still gates the right soft mask on bottomText and the left soft mask on topText.